On the trade screen, the closed countries spinner shows the wrong country in its header. It always shows the current topic and ignores which country was actually picked. The closed header should show the selected country's flag and name, so players can see which trade partner they are dealing with.

In TradeCountriesSpinnerAdapter, getView builds the closed spinner's header from spinner_arrow_header. It looks up countries.get(currentTopic) and ignores the position argument, and the doc comment says so on purpose. The spinner passes its selected position into getView for the closed state, so whatever the user picks, the header keeps showing the topic country's flag. The fix is to index by position, guarded by position < getCount(). currentTopic may still matter elsewhere in the adapter, probably for the dropdown, and I leave that alone. I also rewrite the comment so it describes the new behaviour.

Edge cases: the early return of a bare View that comes before the inflate is left untouched. An out-of-range position still skips the image setup. In TradeActivityTest I add a check that the spinner's selected view has a headerTitle equal to ResByName.stringById of the country whose trade agreement is active. That also means checking that the header title is filled in from the same index.